The refund-ticket submit flow passes hard-coded integers as string resource IDs and toast durations, so nobody can tell which message is meant. These should be readable named references, behaving exactly as before, so the code is maintainable and survives resource regeneration.

In BackTicketSubmitClickListener, the progress dialog text comes from getString(2131034133). The "choose at least one seat" toast goes through MessageUtil.showToastResId(activity, 2131034131, 1). Those integers are generated resource IDs. They break silently whenever R is regenerated with different values, and a reader cannot tell which string they mean. The trailing 1 is also unclear. I replace them with R.string.back_commit_apply, R.string.back_please_choose_seat_least_one and Toast.LENGTH_LONG, which means importing android.widget.Toast.

I keep Toast.LENGTH_LONG rather than switching to SHORT, so behaviour stays the same. I don't touch MessageUtil's signature. I should confirm those two names really map to the old IDs in the current R. The sibling handlers and listeners in the package get the same treatment, with the same care over each 0/1 duration and resource mapping. A test should check that the no-seat toast shows the expected text for the long duration, and that the progress dialog shows the commit-apply text.